The Rx callback classes in the results UI, LoadErrorAction among them, are typed against the unclear `rx.b.b_2` interface rather than RxJava's public single-argument action type. They should use the standard RxJava name so the code reads clearly and stays in line with the library's API.

LoadErrorAction is a small callback. It holds a MessageResultsFragment, casts the incoming object to Throwable and passes it to onLoadError. Its static create factory returns the instance as `rx.b.b_2`. That interface name tells a reader nothing, and it is used across many sibling callbacks: LoadSuccessAction, the restore actions in the message package, and the various error printers and loggers. I want all of them on `rx.functions.Action1`, which carries the same one-argument call shape.

I keep the raw, ungeneric form here because LoadErrorAction's call method takes Object and casts it. Adding a type parameter is a separate cleanup. The class implementation and the factory's return type both have to switch together. Callers that store or pass the result of create probably also still refer to `b_2`, so they need a look. A test should check that a Throwable reaches onLoadError unchanged.